The startup and frame-timing code carries dead checks and roundabout arithmetic that make it harder to read. Tidy it so it says plainly what it does, while startup and frame pacing behave exactly as players see them today.

In the init path, right after `new FrameThread()`, the code tests whether `frameThread` is null and returns 1 if so. `new` never yields null in Java; on failure it throws. So that branch can never run. The same dead pattern sits after `new Wanderer[4]` in GameState and after `new byte[cellCount]` in LevelLoader. I'll drop all of them together. The unused `spare1` and `spare2` locals in `countTiles`, and the StringBuffer chain in ScreenManager, are the same kind of tidying.

In the catch-up loop, the code subtracts `currentTime` from `nextFrameTime` into a long, casts the result to int, and tests for `>= 0`. Comparing the two values directly says the same thing for any gap that fits in an int. The cast would only change the answer if the gap grows past the int range, and the direct comparison is correct even then. The loop's cap of 12 catch-up frames and its step of 10 stay as they are. A test should check that an equal time, an earlier time and a later time each give the same number of frames to run as before.